The calibrator table of a user-defined calibration setup cannot show its rows yet, because a row cannot report whether it holds a calibrator query or a fixed calibrator. Each row should carry one of them and hand it back, so the table can show its details and open the right editor.

Right now CalibratorTableElement has only two getters, getQuerySource and getCalibrationTargetParameters, and both throw UnsupportedOperationException. The row holds no state. The table model needs both getters in getValueAt to fill the intended use, kind, position, radius and flux columns, so every row fails. The setup model builds rows from the setup's queries and fixed calibrators. It does that through a constructor taking an IQuerySource or a CalibrationTargetParameters, which does not exist yet.

I give the row two final fields and two constructors. Each constructor sets one field and leaves the other null, matching the documented contract that the unused getter returns null. I considered a single Object field with instanceof checks, but two typed fields keep the getters simple. The last table column and its edit button want the calibrator itself, so I add getCalibrator, which returns the query if there is one and the target otherwise. A test should build a row each way and check that each getter returns the given object or null, and that getCalibrator returns the one that is set.